The protected listener field that HomeScreen subclasses use to report edit, delete, add and alarm-mode actions is named `listener2`. The name says nothing about its role and reads like a leftover. It should carry a clear name that says it holds the GatewayListener, with no change in behaviour.

`HomeScreen` keeps its `GatewayListener` in a protected field called `listener2`. `setListener` sets it and `release()` clears it. In this tablet view, the status edit and delete click handlers and the alarm-mode selection callback read `listener2` at click time. Each checks for null first, so clicks after release do nothing. The numbered name hides what the field is. I am renaming it to `gatewayListener`, after its type. A wrapper getter would leave the odd name in place, so I am not adding one.

The base declaration, `setListener` and `release()` in `HomeScreen` change together. So do `DomainSelectorScreen`'s handlers, its release override and its comments mentioning the field, and every use here. Other subclasses probably touch the field too and still need a search. All null guards stay as they are. Tests should confirm that the edit, delete and alarm-mode callbacks still reach the set listener, and that they do nothing after `release()`.